The feedback screen's tests only check the happy path: the text is sent, "反馈成功" is shown, and the screen closes. Two other paths are not covered. Blank feedback made of only spaces should be refused with the toast "反馈内容不能为空", send no request, and leave the screen open. A backend that answers with HTTP 500 should produce the toast "请求失败(500)" and keep the screen open, even when the body looks like success. I want tests for both so these behaviours cannot regress without notice.

The existing test builds `FeedBackActivity`, fills `et_feed_back` with "slow" and `et_contact` with "123", clicks `btn_submit`, and then idles the main looper in a loop until `activity.isFinishing()` becomes true or 100 rounds of 50 ms pass. The local `HttpServer` always answers 200 with a body of `retCode` 1. It records every request body in `bodies`, so I can also check whether a request was made.

The wait condition is the main obstacle. In both new cases the activity should not finish, so waiting on `isFinishing()` would always use up the full loop. What every path does have in common is a toast, so I will stop waiting once `ShadowToast.getLatestToast()` is non-null. That works for success, validation and failure. Because all three tests repeat the same setup, fill and click, I will move them into a private `submit(String feedback)` helper that returns the activity and keeps the contact fixed at "123". I am assuming Robolectric resets the toast shadow between tests. If it does not, the wait could end early on a toast left over from an earlier test, so that still needs a look.

To make the server fail I will add a mutable `status` field, 200 by default, and pass it to `sendResponseHeaders` in place of the literal. The handler reads the field when the request arrives, so setting it at the start of a test is enough. I will keep the body at `retCode` 1 on purpose: that way the 500 test shows the activity checks the HTTP status and does not trust the body alone.

The tests should pin down the exact toast texts, that `bodies` stays empty for "  ", and that `isFinishing()` is false in both negative cases. Testing with spaces rather than an empty string also checks that the input is trimmed. I still need to confirm that `FeedBackActivity` already trims the input and formats the status code into "请求失败(500)". If it does not, these tests will fail and show me what to change.